The feedback row under a finished booking (rate us, contact us, transactions) decides which action to fire by looking up the resource entry name of the tapped view at runtime and comparing strings. That is fragile. A renamed or shrunk resource, or a view id that has no entry name, silently does nothing, and the compiler cannot catch a typo in the names. The handler should tell the three views apart by their actual ids. Taps should behave the same as today for tvRateUs, tvContactUs and llTransaction.

Right now fireAction calls activity.getResources().getResourceEntryName(viewId) and returns quietly if that throws Resources.NotFoundException. It then compares the result to the literals "tvRateUs", "tvContactUs" and "llTransaction". Matching on strings ties behaviour to how the resource names survive the build, and the compiler never checks the literals. It also costs a resource lookup on every tap. The ids already exist as generated constants, so I compare viewId directly against R.id.tvRateUs, R.id.tvContactUs and R.id.llTransaction. That also lets me drop the try/catch and the Resources import. The three branches keep their current bodies: rateUs, chatWithUs with the FMN and PRODUCT Helpshift keys, and starting TransactionRetrieveActivity.

The class lives in a library-style package, so the ids come from app.via.library.R. I need to confirm that the order layouts define these three ids in that module, or in one that merges into it, so the constants resolve. In a library module the R.id fields are not final. That is fine for an if/else chain, but it rules out a switch. An unknown id now just falls through all branches and does nothing, which matches the old NotFoundException path. A test should pass each of the three ids and check that the right action fires, and pass an unrelated id and check that nothing happens. I also update the class comment so it no longer describes matching by id name.